The generated binding classes, FragmentFavTagListBinding among them, get their default binding component by calling a method on DataBindingUtil named simply `i()`. That name is unclear, and it does not match the data binding library's `getDefaultComponent()` accessor. The inflate and bind entry points should get the default component through that accessor, so these classes line up with the library's API and read clearly.

Right now each convenience overload fetches the default component through `DataBindingUtil.i()` and hands it to a fuller overload. There are three of them in FragmentFavTagListBinding: the three-argument inflate, the single-argument inflate, and bind(View). I don't know why the accessor carries that short name. The library's public accessor for the same value is `getDefaultComponent()`, so I'll call it directly. Each overload keeps its signature and its delegation target, and only the component source changes. Keeping `i()` with an alias beside it would leave two names for one thing. The fully qualified `androidx.databinding.DataBindingUtil` reference in this file can stay as it is.

The same pattern runs through many binding classes: ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding, the live and lecture item bindings, and probably more. They all need the same edit, or the build fails wherever `i()` no longer resolves. After that I should search the project for any remaining `DataBindingUtil.i()` calls. A test should inflate and bind a few layouts through these overloads and confirm that the default component still gets passed through.